The relationship notification list crashes when an entry has no verified value, because the adapter dereferences the field while binding a row. A missing value should just mean no explicit badge change, and the row should render normally instead of taking the screen down.

In onBindViewHolder, the adapter calls obj.verified.equals("0") and then equals("1"), "2" and "3" on the same field. If verified is null, the first call throws a NullPointerException and the row never binds. The existing comment even states the precondition that verified must be non-null. The data probably comes from a server response where the field can be absent, so I can't rely on it being set. I could add an explicit null guard before the chain. Flipping each comparison to "0".equals(obj.verified) and so on is shorter and keeps the branching identical for every non-null value.

With the flip, null fails the "0" test and falls into the else branch. There it matches none of "1", "2" or "3", so varified_btn keeps whatever visibility the layout inflated. That is the same outcome any other unrecognized value already gets, and I'll update the comment to say so. A test should bind a row with verified null and confirm there is no exception and the icon keeps its inflated visibility. It should also check that "0" hides the icon and "1" through "3" show it.